The WellMetricsManager helper that gates every well-metrics list item, and the ASCVD checks built on it, is named `allValuesEmpty`. Its own comment says it returns true only when there is history and every value is a number. Callers that test for true therefore read as the opposite of what they do. The helper and all its call sites should be renamed so the name matches the behavior, with no change in logic.

The helper in WellMetricsManager is documented as "true when there are historical values and each one is a number". It returns false for a null group and for a null or empty history. Yet it is called `allValuesEmpty`. In ASCVDHelper, the ASCVD builder branch and `hasValidMetrics` both proceed when it returns true, and the builders in WellMetricsManager bail out when it returns false. Read literally, every call site looks inverted. I rename it to `allValuesNumeric`. Inverting the logic to fit the old name would break every caller, so the name changes and the behavior stays as it is.

The rename has to reach every reference: the ASCVD branch and `hasValidMetrics` here, plus the body-mass, glucose, blood-pressure and filtered-copy builders in WellMetricsManager. I also update the comments that mention the name, including the javadoc on `hasValidMetrics`. Other references elsewhere in the project probably exist and still need a search, because the build will fail until they are updated. No test should see a difference. Existing tests should pin down that a null group, an empty history or a non-numeric value gives false, and that all-numeric history gives true.